Two gaps in "my appointments". First, a vaccine or child check-up booking whose day has passed without a visit is not handled as missed. It should appear under the proper list tab marked 已爽约, its detail should read "预约单状态：已爽约" with the tips area visible and no cancel button, and it should not sit in the other tab. Second, re-booking a rejected mother-child file should bring back the mother's and husband's forms as they were sent, asking again only for the last period. The resubmission should keep the same file number and return the booking to 待审核, leaving 未通过 empty.

Today the re-booking test for a rejected mother-child file stops at the wizard's intent. It checks that MzjdAppointActivity gets REAPPOINT_EXTRA and a VerifyIDCardsData whose first entry carries MOTHER_ID. That only shows something is handed over. It does not show that the user sees their earlier answers, can get through the wizard, or that the booking comes back under 待审核. The submission the test sends is also thin: names, document numbers, a contact number and the last period. So even a wizard that prefilled correctly would have little to show.

I want the test to go through the wizard the way a user does. It picks the hospital and the same time slot, ticks the confirmation box, and checks what each form page shows. For that the seeded submission has to look like what the wizard's forms really send for the registry's woman and husband. That means birth dates, household-register type, nationality, nation, occupation, education, addresses, and the address and district codes. With those in place, the mother page should show 王丽, the address resolved to "北京市昌平区城北街道鼓楼南街5号", 汉族 and 大学本科. The no-button of the rb_pragnent_bsnyhj group should be checked, which is probably how cityAgriculturalHouseholdRegister "1" is shown. The husband page should show 李强 and "北京市昌平区回龙观街道龙华园2号楼". Those strings depend on the region lookup turning codes into names, so that mapping needs a look if they come out wrong.

One field deliberately is not restored: the last menstrual period. It changes over time, so the user enters it again through pickDate on rl_pragnent_menstrual. Then come the husband step and the confirmation step, and the submit result must contain the original file number. Finally the 母子建档 list must show 王丽 in the first tab and not in tab 2, the 未通过 tab. I reuse the step helpers from BookingTest (pickHospital, atStep, tick, next, pickDate, submit) and find from FamilyTest instead of duplicating navigation. The intent-extra checks go away, and with them VerifyIDCardsData and assertNotNull.

For missed bookings I add a separate test. It books a child twice, once as a vaccine and once as a check-up. The fake server then needs a way to move each booking's day into the past, and that helper is new there. The vaccine list opened at tab 3 should list 李小宝 with 已爽约. Its detail should read "预约单状态：已爽约" with ll_tips visible and no "取消预约" offered, because there is nothing left to cancel. After settling, tab 2 must not list the child, so a missed booking lands in exactly one tab. The check-up detail, MyChildCheckedAppointDetailActivity, must show the same status, since both booking kinds share the state.

Beyond the tests, the list tabs and the two detail screens need to map the missed state to its label and hide cancel. The mother-child wizard has to rebuild both forms from the stored submission. The resubmission has to update the existing file rather than create a new one. The fake server also has to move a resubmitted file back to pending.

The tests should pin down several things: the visible status text, the tips visibility, the absence of cancel, the single tab a missed booking sits in, the prefilled values on both form pages, and that the re-asked period is the only gap. They should also check that the file number stays the same and that 未通过 empties after resubmission.